The random item-spawning code in the Game canvas is written against bare numbers. Item types appear as 4 through 11, and tile values as 0 and 16. Nothing says which number means a shield, an extra life or a speed increase, or where normal tiles end and special ones begin. The same numbers are scattered through Item, Player and Enemy. Replace them with the shared names from GameField so the spawn logic reads clearly and stays in step with the other classes. Spawn behaviour must not change.

Right now the spawn block in Game only places an item when tileIndex is non-zero and below 16. That means a normal tile that is not empty. It maps bands of chance1 to item IDs 5, 6, 7, 11, 10, 4, 8 and 9. It then clears IDs 11 and 10 when randX or randY is within 3 of the player. Item, Player and Enemy test the same tile numbers, 16 for a wall, 17 for a stop block and 0 for empty, and Item also switches on 9 for lives, 10 and 11 for the timed specials and 4 for the fleeing item. Because each file carries its own magic numbers, they can drift apart unnoticed.

I'm swapping each literal for its GameField name. The tile checks become BLOCK_NORMAL_EMPTY and BLOCK_SPECIAL_FIRST. The items become OBJECT_BONUS10, OBJECT_BONUS30, OBJECT_BONUS50, OBJECT_SPEEDINCREASE, OBJECT_INVERSEENERGY, OBJECT_SHIELD, OBJECT_ENERGY and OBJECT_EXTRALIVE. The same constants go into Item, Player and Enemy in the same pass. I'm not building an enum or a lookup table, because Item already switches on these values with case labels. Plain int constants keep that switch working and leave the wider code alone.

This only works if each constant equals the literal it replaces. I need to check GameField's definitions against 0, 16, 17 and 4 through 11 before trusting the swap. The "no item" value of 0 and the 0x0F/0x11 bounds on map position are not item or tile types, so I leave them as they are. The chance bands, including their gaps such as 40–50, keep their existing bounds. A regression test should seed chance1 at points in each band and check the same item types as before. It should also confirm that speed-increase and inverse-energy items are still suppressed near the player.